The answer-collection code in SurveysTest uses throwaway local names: `test` for both a RadioGroup and an EditText, `temp` for a question count in one place and a formatted answer line in another, and `tempString` for the last question number. Reading the code that builds the survey result string means working out what each of these holds. I want these locals renamed to say what they hold, so the code is easier to follow and change. Behaviour must not change: the same answers, the same "-" placeholders, the same output lines and the same log calls.

The loop over the survey views checks each child's type. For a RadioGroup it takes the checked radio button id. When the id is -1, it compares the last entry of number_question_list with the number at the current index, `count`. It stores "-" through storeAnswer and moves `count` on only when the two numbers differ, because the last question number belongs to the free-text field. For an EditText it builds str_recommendation from orderId, the last question number, the last question text, and either the typed text or "-". storeAnswer formats one line and appends it to str_result. The logic is fine; the names are the problem. `test` holds a RadioGroup in one branch and an EditText in another. `temp` is the question_list size in two places and a whole answer line in storeAnswer. `tempString` hides the fact that it is the last question number.

I will rename by meaning: `group` for the RadioGroup, `answerField` for the EditText, `questionCount` for question_list.size(), `lastNumber` for the final entry of number_question_list, and `answerLine` in storeAnswer. All of these are locals, so nothing outside the method can depend on them. The string concatenations, the equalsIgnoreCase checks and the `questionCount-1` indexing stay the same. So do the log tags "Total Size" and "KKK". The tag "KKK" is as unclear as the old names, but it may already be searched for in logs, so I leave it. I am also not touching storeAnswer's parameter names, `order_id` and `questio_id`, and its body keeps reading the `orderId` field rather than its parameter. Fixing either one is a separate change, and the second would alter behaviour.

I considered going further: pulling `questionCount` and `lastNumber` out of the loop, or merging the two EditText branches. Both would be cleaner, but they change structure, and I want a change that a reviewer can check purely as a rename. Any Java duplicate-local-name error would show up at compile time, but a local that shadows a field would not. Each new name is declared inside its own branch or method, so there is no clash. For example, `questionCount` in the RadioGroup branch and in the EditText branch are separate block-scoped locals.

The edge cases stay as they are. An empty question_list still throws at `questionCount-1`, as the existing comment says. When `lastNumber` matches the current number, `count` is still not incremented. Other classes such as MainActivity, SplashScreen and Pretrip_test_car get the same kind of rename, for things like the download-once flag and the active-trip count. I will rename those consistently but keep them out of this file.

A test should pin down the output strings. Take a set of questions where some groups are unanswered and the text field is either filled or empty. The test should check that str_result and str_recommendation match byte for byte. For example, order "A1" with last entry "9|Comments" and an empty field must still produce "A1|9|Comments|-\n".